When ActInputEditView has a max input length and setDescription or setTitleTextColor gets text longer than that limit, placing the caret can crash or land past the end of the field. The caret should follow whatever text the field actually holds after any cut.

Right now setDescription and setTitleTextColor call editText.setText(content), then set the caret from content.length(). For 20 characters or fewer it goes to content.length() - 1, and for longer text it goes to 19. If the field has a length filter, probably set up from input_max_length, setText keeps only the first N characters. The caret index is still worked out from the longer input, so setSelection can get a position past the end of the text, which Android rejects with an out-of-bounds error. The test builds the view with input_max_length set to 11, so an input longer than 12 characters would hit this.

The fix is to base both the branch test and the index on editText.length(), the text after filtering. I prefer that to clamping the index by hand, because it also covers any other filter. Empty content still skips the caret step, and a filter of at least one character leaves at least one character, so the caret is never negative. The 19 branch now runs only when the field really holds more than 20 characters, so it stays in range. I also need to update the doc comment. A test should use a short max length and a long input, then check that the caret sits just before the last kept character.